Four screens (buying help, helping others, run comments and shop evaluations) each carry their own copy of the same "compress a picked photo into a copy, or send the original if no copy can be made" upload step. Because the copies can drift apart, this should become one shared behaviour with the same result on every screen.

Today, for each picked path, the loop in HelpBuyActivity makes sure Api.FILE_PATH exists. It then builds a target file named "buy" plus the index, an underscore and the source file name, deletes any stale copy, and calls Utils.compressPicture. It sends the copy as photo(i+1) if that copy is a regular file, and otherwise sends the original. RunCommentActivity, HelpOtherActivity and ShopEvaluateActivity repeat these same steps, and ShopEvaluateActivity checks exists() where the others check isFile(). That is already a small drift. I want one static helper in Utils that takes the source path and a prefix and returns the File to upload.

Each caller keeps its own prefix ("buy", "other", "comment", "evaluate") plus the index and underscore, so target names and the photo1… numbering stay the same. The helper should settle on isFile(), which matches most callers. The "压缩图片后上传" comment in HelpOtherActivity can stay. A test should check that a decodable picture comes back as a new file under Api.FILE_PATH with the prefixed name while the source is left as it is. It should also check that an undecodable one comes back as the original path, and that a stale copy from an earlier run is replaced.